The tickets plugin's managers are covered by end-to-end checks for J112, J117 and J118, but there is nothing for J116. J116 is the ticket upgrade offer. In that flow a user whose country allows upgrades, and whose order has a ticket with an upgrade offer, should see "Upgrade available" on their events screen after a refresh. The SDK should then give them a working upgrade page link for that order, pointing to the seats-upgrade flow for the right product. This path has no coverage today, so a regression in it would go unnoticed. I want a test that pins it down.

Today the test class runs the SDK the way the app starts it, against a stub server whose answers come from data files under `session.data`. It already covers J112, J117 and J118. Those tests sign in through `session`, build activities with Robolectric, poll with `waitFor` on `texts(...)` and go through managers such as `TransferClaimManager` or the ones fetched via `AXSSdk`. J116 is missing. Nothing checks that an eligible order surfaces an upgrade, or that the upgrade manager returns a usable URL.

Eligibility depends on two things in the stub data. The first is the US country config, which currently reads `"trueUpgradesEnabled": false`. The second is a ticket carrying an upgrade offer id. I don't want a new fixture set just for one test. Instead I'll rewrite the existing files in place: flip the flag to true, and attach `"upgradeOfferId": "BID-1"` to TK-1's entry in `orders.json` by matching its `"TK-1", "status": "Available"` text. A small private helper, `edit`, reads a data file, applies a string transform and writes it back. That keeps the setup readable and reusable. It only works if the exact substrings exist in the fixtures, so I need to confirm their spacing. If a replace silently misses, the test fails later with a confusing symptom. The stub also has to answer the upgrade page request. I'll write a file at `static/unified/v1/tickets/upgrade`, creating parent directories, that returns a `webLinkUrl` on the local stub host. I'm assuming the stub serves static paths this way, and that still needs a check.

For the flow, I sign in and set up `AXSYourEventsActivity`. I wait for "Refresh", click it using the `click` helper from `TicketingSession`, and wait for "Upgrade available". Then I fetch ORD-1 through `AXSSdk.tickets.orders.getOrderById`. I get `TicketUpgradeManager` from `AXSSdk.get` and call `getTrueUpgradeUrl(order).execute()` inside `runBlocking`, unwrapping with `getOrThrow`. The class doc comment should list J116 as well.

The assertion should pin down both halves. The screen must show "Upgrade available", and the URL must contain "seats-upgrade" and "productID=GA". The stub's link is a plain event page, so these markers show that the manager builds the upgrade URL itself rather than passing the stub's link through unchanged. That is probably the behaviour worth guarding. I'll print the texts and the URL so failures are easy to diagnose.